Several test classes each carry their own private copies of the same UI helpers. They fetch the latest MaterialDialog, tap one of its buttons, find a RecyclerView row, read a TextView's text and look up a fragment. The copies have already drifted apart. For example, the workouts tests settle the host after pressing a dialog button, while the profile tests just tap. The shared test base should offer one consistent version so tests behave alike and read the same.

ProfileTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Its logout and exit tests call tap(latestDialog().getActionButton(...)) for the NEGATIVE and POSITIVE buttons. Other suites keep their own variants. AccountTest has a tapDialogButton. WorkoutsTest has a press() that calls performClick and then Host.settle(), plus a row() that scrolls and advances 50 ms. TrainingPlanTest has its own fragment, row, text and latestDialog. Which one a test gets depends on the file it lives in, which is the drift I want to remove.

I'll put these helpers in AppTest as protected statics. latestDialog() and press(DialogAction) will press through the existing tap(). row() will scroll only when the holder is missing and then settle, rather than measuring by hand or using a fixed advance. I'll also add text(View, int), fragment() and a small shown() check. In ProfileTest, the four dialog taps become press(NEGATIVE) and press(POSITIVE), and the local latestDialog goes away. The other suites need their duplicates and now-unused imports dropped, and any other callers probably need a look too. The tests should pin down that the negative button leaves the activity alive with no dialog message, and that the positive button finishes it and clears the TOKEN preference in the logout case.